The task mapping code is out of step with the rest of the sync layer, which is being moved to idiomatic Kotlin. It still spells the private sensitivity value as `private_` and still calls the recurrence helper as a plain function, so it no longer matches its callers or the model. Task inserts and updates should build again and keep exactly the same recurrence and sensitivity behaviour as before.

Right now `toInsert` and `toUpdate` on `AndroidTask` build recurrence with `rrule?.let { toPatternedRecurrence(it, dueDate, timeZone) }`, treating the helper as a free function that takes the rule string first. The private branch of `AndroidTask.Sensitivity.toSensitivity` maps to `Sensitivity.private_`. Across the sync layer, the same kind of code is becoming receiver-style: `task.toInsert(zone = ...)`, `it.toDateTimeTimeZone(task)`, `task.status.toAndroidStatus()`, though mapper lambdas move the other way, from `AndroidTask.() -> T` to `(AndroidTask) -> T`. The other sensitivity mappers, for tasks and for events, switch to `Sensitivity.`private``. This file has to follow, or it will probably stop compiling. I call the helper as an extension on the nullable rule string, `rrule?.toPatternedRecurrence(dueDate, timeZone)`. The `let` wrapper then has no purpose, and a null rrule still gives null recurrence. I write the constant with backticks because `private` is a Kotlin modifier keyword. The helper's new signature still needs checking where it is declared.

The behaviour has to stay the same. Insert still defaults sensitivity to `Sensitivity.normal` when the task has none, and update only sets it when the task has one. Tests should cover four things. PRIVATE maps to the private constant and back to PRIVATE. A null rrule gives null recurrence on both insert and update. A non-null rrule gets the task's `dueDate` and `timeZone`. The sensitivity defaults on insert and update stay as they are.